On the addition detail screen, deleting a service or product row while an earlier delete is still being saved can remove the wrong line. If a staff member deletes the first row and then, before the screen has refreshed, deletes the last row, the server can end up keeping a different item than the one left visible. The totals on screen may also disagree with what is stored. Each tap should remove exactly the row that was tapped, however quickly taps follow each other, so the customer's bill matches what the staff member intended.

The delete button on each row in the services and products lists sends the customer's updated list to the server and then redraws from the reply. My suspicion is that the row to remove is resolved from a position, or from a snapshot of the list, that is only correct when nothing else is in flight. After the first delete is stored but before its reply is applied, the views still sit where they were. A second tap on what was row 2 is then probably read against a list that has already shrunk, or it overwrites the stored list with one that brings the first item back. In both cases the customer is left with the wrong line. I still need to confirm which of these the adapter does.

The fix should identify the tapped item by the item itself, its id in the serialized string, and not by an index taken at bind or click time. It should apply the removal to the latest list so that two deletes build on each other. Refreshing the whole list after every reply would not help, because the second tap lands before that reply. Blocking taps while a request is pending would stop the symptom, but it makes fast edits feel unresponsive. The same handling has to cover both the services and the products lists, because they probably share the delete path or at least copy it.

To reproduce this reliably, the test needs a helper that grabs the row-2 view first, taps delete on row 0, then polls the store under its lock until the server has stored the first removal, with a bounded number of short sleeps. Only then does it tap the captured last view. Taking the view up front matters, because after a redraw row 2 would no longer exist. The helper takes a condition so that each list can say what "stored" means: services now starting with id 5, and products now starting with id 2.

The test loads three services and three products, waits for a total of 500, and runs the helper on each list in turn, switching to the products tab in between. It should pin both the stored strings, leaving only "Sakal Tıraşı" at 70 and only "Saç Kremi 250 ml" at 90, and the matching per-list totals shown on screen. That way a stale redraw or a wrong stored list each fails the test.